The home screen can crash when week-by-week or campaign content has not been loaded yet, for example after a failed or partial content download. Missing content should leave those sections empty or skipped rather than crashing, so the screen stays usable while data is absent.

In HomeContract.View, the method that takes fruitText and remainingWeek, showWeekByWeek and showCampaign all take non-null WeekByWeekModel and CampaignModel parameters. The presenter probably looks these models up from locally downloaded content. When content is missing, that lookup can come back empty, and forcing it into a non-null parameter fails at runtime. I will make weekByWeekModel and campaignModel nullable in the contract. Then the compiler makes every implementing view handle the missing case, and I don't have to guess at placeholder values. I could have had the presenter skip the calls instead, but then the view could never clear or hide stale sections.

The home view implementation and the presenter call sites still need a look. WeekByWeekActivity's own showWeekByWeek gets the same treatment: it only calls onSelectItem when a model is present. I also give its download-error dialog a cancel label. A test should call each view method with null and assert there is no crash and no dialog opens.